The helpers that parse comma-separated number strings into float and integer lists strip spaces through an unclearly named string helper. That makes the parsing hard to read and check. They should use the standard Kotlin string API instead, and parsing results must stay exactly the same.

Right now toFloatList and toIntList first call k_2.e1(str, " ", "") to remove every space. The result is then trimmed and split on "," with StringsKt.split, and each piece is parsed. An entry that fails to parse is skipped, so a malformed input gives a shorter list rather than an error. The only part that is opaque is k_2.e1. From how it is called, it is probably a plain replace-all, and the same helper is being swapped elsewhere for the same reason. I will call StringsKt.replace(str, " ", "", false). This class already uses StringsKt for split and trim, so the k_2 import can go and no new dependency comes in.

The replacement has to stay case-sensitive and replace every space, so I pass ignoreCase false explicitly. Nothing else in either function changes. A test should check that "1, 2 ,3" gives [1, 2, 3] for both the int and float versions. It should also check that an input with a bad entry gives a shorter list, and that an empty string still parses without throwing.